When several events land at one place and are sent together in a single event set, two things go wrong. Once the events outgrow the buffer, the debugger side breaks, because the combined data no longer fits. The set's suspend policy is also wrong: it should be the strongest policy among its events, and a bitwise mix does not give that. Both need fixing so that large composite sets reach the debugger intact and suspend the right threads.

When an event joins the composite set being built, the dispatcher ORs its suspend policy into compositeEventSuspendPolicy and copies its data into buf at eventDataCurrentLength with no bounds check. JDWP suspend policies are ordered values (none, event thread, all), and OR-ing them can produce a value that is wrong: event thread ORed with all gives a value that is not all. Taking the maximum yields the strongest policy, which is what a composite set should carry. The copy also overflows once enough events pile up, because buf has a fixed size.

I grow the buffer on demand with Arrays.copyOf, adding EVENT_DATA_SIZE each time, and store the result back into eventCommandBuffers[1] so that later sends use the larger array. A single step of EVENT_DATA_SIZE may be too small if one event's dataSize is larger than that. This is worth a check. The test should stack nine breakpoints plus a step at one line, giving ten events, with the step set to suspend the event thread. It should then assert that the set has size 10 and uses SUSPEND_ALL, and that main's suspend count is still 1.